In the agreement screen, the public methods that drive the submit button and the input layout carry names that say nothing about what they do. getRecyclerView enables and checks the submit button, getChildList disables and unchecks it, and getSelectedIndex shows the name and ID inputs. Several other screens reuse the same misleading names for unrelated jobs. This makes the activity hard to read, and callers are easy to wire up wrong. The methods should be renamed after their behaviour, and the comments that refer to them should be updated to match, with no change in what the screen does.

Today the agreement activity has three public methods with borrowed names. getRecyclerView sets the submit button's text to white on the login colour, enables it, and ticks agreementCbSelector. getChildList sets the grey text and the agreement_btn_bg background and disables the button. getSelectedIndex hides agreementTvName and agreementTvSfz and shows the inputs. None of them touches a recycler view, a child list or an index. The class comment and two inline comments name these methods too. One says the title's left control is hidden again by getSelectedIndex. The other says only getRecyclerView enables the button.

I'm renaming them to enableSubmit, disableSubmit and showInputs. These describe the paired button states and the input-visible layout. I'm not folding the two button methods into one method with a boolean. The class comment stresses that colour, enabled state and checkbox always change together in either direction, and two named methods keep that pairing obvious without changing any call site's logic. The bodies stay exactly as they are. Only the names and the comments that mention them change, so the "only enableSubmit enables the button" note stays true.

Other activities have the same problem with the same names. MyMistakeTwoActivity, SystemInformationActivity and the contact service screen get their own descriptive names in the same sweep, and their presenters are updated to match. For this activity, every caller of the old names has to move over. That probably includes the agreement presenter and any listener on the checkbox, and I still need to search the project for them. A missed caller would be caught by the compiler, since these are plain instance methods, but reflection or XML onClick references would not be caught and need a check. A test should show that after enableSubmit the button is enabled and the box is checked, that disableSubmit reverses both, and that showInputs hides the name and ID text views.